On the user home screen, tapping the logo, the QR code button or the security button does nothing, because their click handlers are empty. The logo should probably reload the user's offices, the QR button should bring up the QR code, and the security button should raise a security alert once a flat is selected. Separately, the screen's "REFRESH.ACTION" receiver is registered without saying whether it is exported, which newer Android releases reject. It should keep receiving the app's own refresh broadcasts.

In UserActivity, imageLogo, buttonQrCode and buttonSecurity each get an empty lambda. buttonSecurity only gets one when a company id, society id or society name is stored; otherwise the screen shows the "Please select flat first" toast and leaves the button without a listener. I will give each view a small dedicated listener class that takes the activity, matching how other screens handle their buttons now, instead of writing more inline lambdas. The logo listener probably goes through the existing callGetMyOffices path, like the handler just above it. I keep the flat-selection condition as it is, so the security listener is still set only inside the else branch. I still need to check which activity members those listeners use and whether they must become package-visible.

In onResume the receiver is registered on every resume with plain registerReceiver and no export flag. Apps targeting recent Android versions must state this for context-registered receivers, or the call fails. The broadcast is the app's own, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also works on older releases, which an SDK-version branch would not do as cleanly. I should confirm that onPause still unregisters the receiver. A test should check that each tap triggers its action, that the security button stays inert when no flat is stored, and that an in-app "REFRESH.ACTION" broadcast still reaches the receiver after resume.